The view-binding classes call helper methods on Utils with unclear one-letter names such as c and a. Nobody reading them can tell what each call does. These calls should use the descriptive Utils helper names, so the binding code is readable and consistent across fragments.

In CollectionCreateDialogFragment_ViewBinding, the constructor binds m_imageView and m_editTitle through Utils.c. It passes the root view, a resource id, a field description, and the expected class: ImageView or EditText. The close button in the same constructor already uses Utils.findRequiredView, so the file mixes terse and descriptive names. Judging by the arguments, c finds a required view and checks it against a type. findRequiredViewAsType says exactly that, and it takes the same parameters. Swapping the name should not change behaviour, provided the Utils class really exposes that method with a matching signature. That still needs a look.

The same unclear calls appear across the sibling bindings. The other fragments use a in two ways. The three-argument form is a plain required lookup, which maps to findRequiredView. The four-argument form takes an already-found view, which maps to castView. I rename those consistently so no caller still depends on the terse names. A compile of the whole module is the real check. A binding test that inflates each layout would also help: it should confirm the fields are non-null and of the right type.